The details screen does not line up with the rest of the project anymore. Its view binding leans on an unclearly named appcompat helper to find child views. Its episode loading goes through a repository type, field and call names that the data layer is dropping. The trailer button is never given a click handler here. I want the screen to bind its views the standard AndroidX way, use the data layer's current repository and request API, keep the episode-action ad flow working, and respond when the trailer button is tapped. The aim is a screen that builds and that people can maintain.

Right now the activity's binding routine fetches each child of the inflated root through `androidx.appcompat.e.m(root, id)`. It checks each result for null and records the id of any missing view in `missingId`. The view types, the id order, the nested `RecentsBinding`, `ViewLoadingBinding` and `ViewNotFoundBinding` binds and the final `ActivityDetailsBinding` constructor call are all fine. Only the lookup call is opaque. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this pattern, and the list screen's binding code is moving to it as well. I am swapping only the lookup and keeping the labelled-break structure. That way the missing-id reporting and the argument order into `ActivityDetailsBinding` stay as they are.

The episode request is the part that will not compile once the data layer moves. The method reads `model.videoRepository` as a `VideoRepository`. It calls `apiService.getEpisodes(...)` and then `.E(new VideoCallback(repo, liveData))`. The repository now comes from `model.repository` as a `RepositoryDependencies`. The service method is `fetchRequests`, and the call is started with `enqueue`. `VideoCallback` still takes the repository and the `MutableLiveData`, so that part stays as it is. I need to check that `VideoCallback`'s constructor accepts the new repository type and that `fetchRequests` takes the same four arguments in the same order: the first argument, then `id`, `season` and `user`. I pass that first argument through exactly as it is today; I'm not touching or interpreting the byte-array call. The season is still `currentSeason + 1` as a string, and the LiveData observer registration stays as it is.

The static `launchEpisodeAction` hands the ads manager a listener carrying the activity, the episode and the action type. That listener class is being replaced by one named for the details screen, so I construct the new one with the same three arguments in the same order. I should confirm it still dispatches on `ActionType` the way the old one did, so play, download and cast from an episode row do not change behavior.

In the click wiring, `DetailsListClickListener(this, 0)` is attached to `btnLoadMoreEpisodes` today, and nothing in this setup block attaches anything to `btnTrailer`. Case 0 of that listener appears to be the trailer action, so I move the listener to `btnTrailer`. This is the one spot in the change where behavior differs on purpose rather than being a rename. So I need to make sure the load-more button still gets a handler somewhere, probably where the more-episodes flow is set up next to `moreEpisodesObserver`, and not leave it without one. The other listeners — cast, download, reverse list and the two banner listeners — stay as they are.

Other things have to move together with this. `ActivityDetailsBinding` must expose the fields and constructor order the binding routine uses; the new binding class lists them in the same order. The home fragment and list activity get the same `ViewBindings` treatment so the project is consistent. The module also has to declare the viewbinding artifact, which probably comes with the view binding build feature, but that is worth checking.

For tests, an instrumented test that inflates the details layout should assert that every field of `ActivityDetailsBinding` is non-null. A layout missing one id should fail with that id's name. Another test should check that a tap on the trailer button reaches the trailer action. A test with a fake API service should check that loading episodes calls `fetchRequests` with the id, the one-based season and the user id, and that a response posted to the LiveData reaches the observer.